The shared feature-name map in CustomCodedMappingRuleClass is built lazily, and the static field is assigned before the map is filled. Another thread calling refSetValue or refGetValue at that moment can see an empty or half-filled map and resolve feature names wrongly. Concurrent first use should always see the complete map.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it stores a fresh HashMap in that field straight away and then puts the three feature entries into it one by one. Any thread that reads the field between the assignment and the last put sees a non-null map that is missing entries. Because the field is neither volatile nor guarded, a second thread may also see the reference without seeing the puts that came before it. A lookup for "___deployUnit", for example, can then come back null.

My fix is to fill a local map completely and assign it to the field only at the end. I also make the field volatile so that publishing the reference carries the filled contents with it. Two threads may still both build the map, but each builds an identical one, so the double work is harmless. I prefer this to synchronizing the method because it keeps the common path free of locks. A test would call refGetValue from many threads at once on a fresh class and check that all three feature names always resolve.